The country/city room service interface exposes its country operations, getCountries and insertCountry, through an element type with an unclear name, Gr. Callers cannot tell from the signature what they receive or pass in. The signatures should name the type as a country entity.

CountryCityRoomService declares getCountries as returning List<Gr> and insertCountry as taking List<Gr>. Gr sits beside CityEntity in the same networkkit api package. It is the country record, but the name says nothing. I am giving the type a descriptive name, CountryEntity, and updating the interface's import and both signatures. This is a rename only; the methods' behaviour stays the same.

The interface cannot change alone. CountryCityRoomServiceImpl overrides both methods and imports Gr, so it must follow or it will not compile. The service descriptor is more subtle. It builds anonymous TypeToken<List<Gr>> subclasses so the element type survives for decoding. Its return token for getCountries and its parameter token for insertCountry have to move to CountryEntity together, or they will disagree with the interface. Its comments still mention Gr and probably need updating too. Any other callers of these two methods need a look. A test should pin down that a country list put through insertCountry and read back through getCountries decodes to CountryEntity elements.